After a player closes a TopOn banner, the next call to show a banner does nothing. The banner is only removed and the close is reported to Unity. A later show request should put the same banner back at the bottom, because games expect banners to return after the user dismisses them.

When the banner listener's onBannerClose fires today, BannerInversor detaches the banner view, so its parent becomes null. It then reports "hidden Abbb false" to Unity. After that, ShowcaphCTS no longer brings the banner back. Probably some shown-once state or a lost reference survives the close and makes later show calls do nothing. The fix is to let the close path leave BannerInversor in a state where ShowcaphCTS can attach the same banner view again. I prefer this to loading a new banner on every show, because the loaded ad is still usable and reloading would add network calls and delay. I still need to check that showing twice without a close in between keeps exactly one banner attached.

The existing test already covers loading, showing once at the bottom, removal and the hidden callback. I am renaming it to say the banner shows again after the user's close. After the close it will call ShowcaphCTS and assert that banners() holds exactly that same banner. The related tests cover TopOn failure paths: a reward play failure and an interstitial video error should reach Unity as "throw … msg:" calls. A cached splash ad should show in its container at once.